Every response handler checks for success by comparing the server status to a bare literal 1, and this is copied across many activities, adapters and the upload task. The success code should be defined in one shared place and used everywhere, so that changing it, or reading the intent, doesn't mean hunting down scattered magic numbers.

In PersonalEditActivity the save handler and handleCityData each gate on data.getStatus() == 1. The same literal appears in UploadFileTask, the friend adapters, the order, message and post setup screens, and others. Nothing ties these together. If the server's success code changes, or someone misses one handler, the app fails quietly: the save screen simply stays open with no message. I'm putting a single success constant in com.brarolor.common.Config, since the project already uses that package for shared pieces like EventManager. Every comparison against 1 then refers to it. I'm not adding a helper such as isSuccess() on BaseResult, because CityData and GetMessageData may not share that base.

Behaviour must stay identical. The constant has to equal 1, and the extra checks stay as they are, such as the "保存成功" info match here and the "success" or localized-string matches elsewhere. Each touched file needs the Config import. A quick grep for "getStatus() == 1" and "getStatus()==1" should confirm none remain.